When a stock detail screen is shared, the bottom logo strip in the share image sometimes comes out wrongly sized or laid out, because the inflated logo view is not measured against the real screen width. The strip should lay out at full screen width with its natural height.

Right now the off-screen logo view, inflated from stockmarket_layout_share_bottom_logo_new, is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. Read as specs, they become a size and a mode that have nothing to do with the screen, so children measure against the wrong width and measuredHeight is probably wrong too. The following layout(0, 0, width, measuredHeight) then places children that were sized for a different width.

I'll build real specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at the screen width, and UNSPECIFIED for height so the content reports its own height. I don't use AT_MOST for height because there is no parent bound to give. The bitmap later is the screen width and 90 dp high, so a taller layout is still clipped as the existing comment says. A check should confirm that measuredWidth equals the screen width and the logo content lines up in the shared image.